The accessors on SeriesHit are misnamed. getItem returns the RenderLayer and getSeries returns the Pane, and only a comment explains the swap. Callers keep having to remember this. The accessors and fields should be named after what they actually hold, so that code using a series hit reads correctly.

Right now SeriesHit stores the Pane in a field called item and the RenderLayer in a field called series. The getters are crossed to match: getItem hands back the layer and getSeries hands back the pane. The names carry no meaning, so the class has a comment warning about the swap. Code such as MoveSeriesEdit ends up with lines like si.getSeries().removePlot(...), which reads as if a series owned plots. I'll rename the fields, the constructor parameters and the getters to pane/getPane and layer/getLayer, and drop the comment since it no longer applies. area and element keep their names and getters.

Keeping the old names as deprecated aliases is one option, but getItem and getSeries would still mislead anyone who calls them, so I'm replacing them outright. That means every caller has to move over. MoveSeriesEdit, DeleteSeriesEdit and ToolHandler call these getters, and I still need to search the rest of the project for others. Behaviour doesn't change, so a test only needs to confirm that getPane and getLayer return the objects passed to the constructor.